The car edit screen has a few spelling slips and some dead code that make it harder to read and search. The field holding the user's city list is named with a typo, and the shared click handler for the picture tiles, city field and save button is misspelled too. The same typos appear in the car add screen, so fixing them in only one place would leave the two screens inconsistent. I'd like the names corrected and obvious leftovers tidied up: an unused list, a needless cast, a throwaway temporary. Nothing users see should change.

Right now CarEditActivity keeps the parsed city data in a JSONArray field called UserCityist. It fills it in the area callback from JSON.toJSONString of the response and reads it back in onOptionsSelect to find the chosen province and its child cities. Clicks on car_type_text, tv_save, the five driver_pic tiles and et_city all go to one @OnClick method called onViewsClickeed, which switches on the view id. The names carry spelling mistakes. Anyone searching for "CityList" or "onViewsClicked" misses them, and CarAddActivity has the same typos, so they spread by copy-paste.

I'm renaming the field to UserCityList and the handler to onViewsClicked in both activities. The field is package-private, and as far as I can tell only the picker callback and the area loader use it, though I'd still grep the project to make sure. The handler rename matters more, because the binding classes name the method twice: inside the "method '...'" description strings passed to Utils.findRequiredView, and in the target call inside each DebouncingOnClickListener. CarAddActivity_ViewBinding needs every one of those updated, comments included. The edit screen's binding class needs the same treatment. If any call site is missed, the build breaks. If only a string is missed, a failed lookup gives a misleading message. I'm keeping the method name and annotation as they are otherwise, so the set of ids and the switch inside are untouched.

The other cleanups are small and keep behaviour the same. In bitmapToString I drop the null-initialised local and return the Base64.getEncoder().encodeToString result directly. The same simplification fits in AddDriverActivity. The (ImageView) cast on view.findViewById for iv_driver_pic is redundant because findViewById is generic, so the assignment infers the type. In the loop that builds cityItems, the arrid list is created but never filled or read, so I remove it; nothing is lost. I'm not restructuring the picker logic or the upload flow. That would be a bigger change, and this task is about names and dead code. In the sibling screens I'm also replacing the bare 188 request code with PictureConfig.CHOOSE_REQUEST, which gives the constant a readable name. Whether CarEditActivity has a similar literal still needs a look.

Edge cases are few because runtime behaviour should be identical. The one thing to watch is that provinceItems and cityItems are still cleared before being rebuilt, so repeated area requests don't duplicate entries. The null check on UserCityList in onOptionsSelect also has to stay in place for when the picker opens before data has arrived.

For verification, the build compiling is the main check, since the bindings fail loudly on a mismatch. A quick pass on both screens should confirm that tapping the city field opens the three-level picker, that picking a city fills the text, and that each picture tile still opens the gallery and uploads. A unit test on bitmapToString can pin down that a known bitmap encodes to the same Base64 string as before.